The record and region classes still use a project-specific Rectangle type rather than java.awt.Rectangle. ByteUtil's rectangle read and write helpers also go by several inconsistent names. Records should hold standard AWT rectangles through one consistently named set of helpers, so geometry passes straight into the Java2D rendering code.

Right now RectangleBodyRecord imports Rectangle from the converted drawing package, and its read method fills this.rect through ByteUtil.readRect. It then moves the index forward by 16 and skips the stored region size before it goes on to the RectangleRegion. The neighbouring classes do the same 16-byte read under other names: readRect in some records, readRect32 in RectangleRegion, readRectangle32 in UnicodeTextRecord. Because the naming is inconsistent and a non-AWT type is threaded through code that otherwise uses java.awt Shape and AffineTransform, conversions pile up. I am switching the import to java.awt.Rectangle and calling a single ByteUtil.readRectangle everywhere the 16-byte form is read.

The index arithmetic stays at 16, so the field layout must not change. ByteUtil has to expose readRectangle and writeRectangle, returning and accepting java.awt.Rectangle. The 16-bit variant used by CharsetTextRecord is renamed from readRectangle16/writeRectangle16 to readRect16/writeRect16. All other importers of the old type need the same swap. A test should check that a known 16-byte record yields the expected x, y, width and height, and that writing a region and reading it back gives identical rectangles.